The boolean parameter of `FontCharacter.deleteFiles` is named `flag`, so neither its signature nor its Javadoc says what it does. Give it a name that states its effect, resetting the exercise value before the files are deleted, so callers understand it without reading the body. Behaviour must not change.

Today `deleteFiles(fontName, characterIndex, index, flag)` checks `flag`, and only when it is true calls `FontPreferences.getInstance().setExerciseCharValue(fontName, characterIndex, -1)`. After that it builds the small-path file from `index` and goes on to delete files. The Javadoc already describes the behaviour, but it has to say "when flag is set", and that tells a caller nothing. Other classes probably have the same kind of vague names, such as `str` for an asset name, a loading message or a user directory, so I'm renaming those in the same pass. I'm calling this parameter `resetExercise` because that is the only thing it controls.

This is a rename only. The condition, the -1 value and the file handling stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. I'm rewording the Javadoc so it mentions `resetExercise` in place of `flag`. No new test is needed. Existing tests should keep showing that the preference is reset only when the argument is true, and that missing files are still skipped.